The club list adapter, along with other adapters and click handlers in the app, refers to the list adapter library's base adapter and view holder through short, opaque names, `c_2` and `f_2`. That makes the code hard to read and keeps it out of step with the library's real API. The adapter should name them `BaseQuickAdapter` and `BaseViewHolder`, with its behaviour unchanged.

SocialClubAdapter extends `com.chad.library.adapter.base.c_2<SocialClubModel, f_2>`, and its `L` override takes an `f_2` helper. It uses that helper to set the first row to the "all clubs" entry, with no red dot or current marker. The names `c_2` and `f_2` say nothing about what the types are. The same pair appears in FilterAdapter, PostTopicAdapter, CommentMenuCallback, and several `onItemClick`-style handlers. ChooseClubDialog also passes `m5.f_2` as the refresh-layout type, and it, too, needs to move to a proper type. So this is a rename across the codebase rather than a local fix.

For this file, I swap the import to `BaseViewHolder` and the superclass to `BaseQuickAdapter`. The override stays named `L`, and the chained helper calls (`A`, `Q`, `V`) stay as they are. Renaming those would touch every adapter and the library surface at once, so I am leaving them for another pass. If the types resolve, nothing changes at runtime. The check that matters is that the project compiles and that the club list still shows "all clubs" first.